Several names in the settings block class say the wrong thing, and that makes the menu and packet code hard to follow. The static field `counter` is really the X offset of the loaded map area. It is added to local tile X to form world X, the same way `MapLocationLoader.baseY` works for Y. The method `queueWidgetMenu` builds right-click entries for an NPC, yet its parameters are called mouseX, mouseY and width when they are really the NPC index and tile X/Y. I want names that match their meaning, with behaviour unchanged.

Right now `SettingsBlock.counter` is read in many places, and it always appears as `counter * -1719983039` added to a local x. Examples are the packet writes in FileStore and InteractionUtils, the world-X calculation in GameFlow, and operation 18 in BlockDecompressor. Every use except operation 18 in BlockDecompressor pairs it with `MapLocationLoader.baseY * 803568843` added to y. So it is plainly the base X of the current region, not a counter of anything. The name suggests a tally and hides the fact that these are absolute world coordinates being sent.

`queueWidgetMenu` has the same kind of problem. It is called from NetworkPump with an NPC's `config`, then `GameState.localIndices[i]` or `id`, then `tileX` and `tileY`. Inside, it resolves variants and checks `interactable` and `ownerOnly`, then builds the coloured name with combat level. It queues either "use item on", or "cast spell on", or each non-null action and finally examine with action 1003. Each entry gets the three ints in that order. That is NPC menu population. The parameters named mouseX, mouseY and width hide the fact that the `ownerOnly` check compares the NPC index against `GameState.maskedSetting * 674819435`. Anyone reading that check as a mouse coordinate will misread it.

I'll rename the field to `baseX`, which mirrors `baseY`. I'll rename the method to `addNpcMenuEntries` with parameters `index`, `tileX` and `tileY`. The code hints at another option: moving the field into MapLocationLoader next to `baseY`. That would touch every reader's class qualifier and the field's declaration site, which is more churn for a pure clarity fix. Keeping it in place keeps the change a mechanical rename. The parameter type `ItemDef` and the `itemNode` name are also unclear for what is clearly NPC definition data. I'll leave them for now rather than widen the scope, since renaming a type ripples much further. The trailing `ignored` int stays as is. Callers pass arbitrary constants for it, and nothing in the body reads it.

Nothing about behaviour should move. The multipliers stay exactly as they are, because the stored values rely on them. The argument order into `SceneState.queueEntry` stays index, tileX, tileY. The 400-entry cap on `Client.menuOptionCount`, the `resolve()` null handling and the bit-2 check on `SampleQueueThread.count` are untouched. I only need to be careful that every occurrence of the old parameter names inside the body is swapped. A missed one would not compile, so the compiler covers that.

Outside this file, every `SettingsBlock.counter` reference has to become `SettingsBlock.baseX`. That covers InteractionUtils, the several packet branches in FileStore, GameFlow and BlockDecompressor, and the three NetworkPump call sites move to the new method name. I should search the whole project for any remaining `counter` or `queueWidgetMenu` references, because other files probably read the field too. The same pass renames a few other misleading helpers nearby, such as the ground-item refresh in PacketDispatcher, the spell-selection clear in FileStore and the widget drag start in TimeFormat. I'll keep those equally mechanical.

Since this is a rename, the main test is that the build is clean. A focused test should then pin down that the NPC menu entries carry the NPC index, tileX and tileY in that order, with examine as the last entry using action 1003. It should also check that tile packets still write local coordinates plus the base offsets, giving the same world values as before.